Logging out from the settings screen breaks its back navigation. That back is meant to open the logged-in user's profile, but logout has already cleared UStarApp.gMokaUser, so the profile has no user to show. The stored login and the push connection should still be forgotten on logout.

Today logoutFromApplication clears the stored login settings from the SharedPreferences in UStarApp.gSettings. It then tears down the websocket manager opened for the user and sets UStarApp.gWebsocketManager to null. Last, it nulls UStarApp.gMokaUser. The settings screen still reads gMokaUser after its own logout, because its back button opens the user's profile. With the global cleared, that path has no user. Guarding every reader for null would spread checks around and would still leave the back with nothing to open. So I'll stop nulling gMokaUser in logout and let the next login replace it. The doc comment must say this.

The stored credentials and the push connection are still dropped, so the app stops acting as that user. Code that reads gMokaUser as a sign of being logged in probably needs a look, since the object now outlives logout. A test should log out from settings, press back, and check the profile opens without a crash. It should also check that the next login puts the new user in gMokaUser.